The MatchingGame DAO implementation no longer lines up with the rest of the database layer. It uses value types such as the id, title, description, locale and image asset id without importing them. It calls the choices and covenant-path-category converters by names and with a named argument that the converters no longer offer. It also lacks the single-entity upsert and delete that callers expect from a MatchingGame DAO. I want the DAO to build again, to read and write matching games through the current converters, and to support upserting and deleting one game at a time, as the other content DAOs do.

Right now the class writes rows through what looks like three insert or update adapters. Each one binds the id first, then the choices as JSON text, then the covenant path categories. When the categories converter returns null, that column is bound as SQL NULL instead of text. The read paths build a MatchingGameEntity by wrapping raw column text in MatchingGameId, Description, Iso3Locale, Title and ImageAssetId. None of those types is imported, so the file cannot resolve them. The writes call ChoicesConverter.fromListToJson and CovenantPathCategoriesConverter.fromEnumListToJson with a named argument `_value`. The reads call ChoicesConverter.toList and CovenantPathCategoriesConverter.toEnumList.

The converters were reshaped, and this file was never brought along. The read-side names are now fromJsonToList and fromJsonToEnumList. I should not depend on the parameter name of the write-side functions, so positional calls are the sturdier choice. That is true whatever the parameter is now called. The Maze DAO already reads categories with checkNotNull(CovenantPathCategoriesConverter.fromJsonToEnumList(...)), and the new FillInTheBlank DAO passes the list positionally to fromEnumListToJson. I'll match those call sites instead of inventing a third style. The missing imports go in with the same package paths those files use.

The categories read needs some thought. fromJsonToEnumList evidently returns a nullable list, since the Maze code wraps it in checkNotNull. The entity field is a non-null list. One option is to fall back to an empty list when the converter gives null. That would quietly hide a corrupted or unparseable row, and it would differ from Maze. So I'm using checkNotNull, which throws at read time. There is an asymmetry to note. The write path can store SQL NULL in that column, so a row written that way would probably fail when read back. I still need to check whether the converter can ever return null for a non-null list. If it can't, the case is theoretical. In this class the reads already call getText on the categories column without a null check, so a NULL there would probably fail before reaching the converter. checkNotNull mainly guards against a parse that returns null.

The interface also needs suspend upsert(entity) and delete(entity). I'll add both with performSuspending(__db, false, true), as the Maze and FillInTheBlank DAOs do. upsert goes through the existing `__insertAdapterOfMatchingGameEntity_1`, and delete goes through `__deleteAdapterOfMatchingGameEntity.handle`. I still need to confirm that the `_1` insert adapter is the replacing one and not a plain insert. Otherwise upsert would throw on a conflicting key instead of overwriting. The class doc says rows are keyed by id and iso3Locale together. The delete adapter's WHERE clause should match on both columns, unlike FillInTheBlank, which deletes by id alone. I need to check that too.

Beyond this file, the DAO interface has to declare the two methods with matching signatures. Any other generated-style DAOs still calling the old converter names need the same treatment. Maze and FillInTheBlank are already being handled, and the PlayAlongSong DAO is getting checkNotNull around its nullable column reads. It is worth searching the project for remaining uses of toList, toEnumList or the `_value` argument so nothing else breaks the build.

For tests, I want an in-memory database round trip. Upsert a matching game, read it back and check that choices and categories survive the JSON conversion unchanged. Then upsert a changed copy with the same id and locale, and confirm there is still one row holding the new values. Then delete it and confirm the row is gone. The same id under two locales should stay as separate rows, and deleting one should leave the other. A row whose categories text fails to parse should raise an error on read, not come back as an empty list.